The upload-category screen can crash in two cases. One is when the server response cannot be decrypted or parsed. The other is when a network failure comes back after the screen has gone away. Bad data should go through the normal error handling, and late failures should be ignored, so users don't see a crash.

Right now, when the `CryptoFs.Decrypt` call or the `JSONObject` construction throws, the catch block returns null. The `!!` that follows then turns that null into a `NullPointerException`. That exception probably escapes whatever handling surrounds the response parsing, because that handling most likely targets `JSONException`. I'll rethrow the failure as a `JSONException` carrying the original message, so a bad payload takes the same path as any other malformed JSON. I still need to check that an enclosing catch for `JSONException` really exists in `onResponse` and shows a sensible error state. Swallowing the exception and returning early would hide the problem from that existing path, so I'm not doing that.

In `onFailure`, the code calls `host.hideprogressbar()` and touches `recyclerView` and `llNodata` unconditionally. If `host.activity` is null, meaning the host is probably detached, those UI calls can blow up. A plain early return is enough there. Tests should cover a garbage encrypted body leading to the error UI instead of a crash, and `onFailure` with a null activity doing nothing.